The discount badge in VerticalPlansView computes its 4 dp corner radius through `MathKt.b`, a name that gives no hint that it rounds. The call should read clearly as rounding the density-scaled value to whole pixels, with the badge's corners looking exactly as they do now.

In the discount text setup, `binding.discountText` gets a MaterialShapeDrawable whose ShapeAppearanceModel corner size is `MathKt.b(4 * density)`, with the density taken from `Resources.getSystem().getDisplayMetrics()`. The comment above it says the value is rounded to whole pixels, but `b` does not say that, so the reader has to trust the comment. I am switching the call to `MathKt.roundToInt`, which states the intent. The change only holds if `roundToInt` exists on the MathKt in use and rounds the same way `b` did. No other file changes, and I still need to confirm that MathKt provides `roundToInt` with matching behaviour.

I am renaming the call and leaving everything else alone. The 4 dp value, the use of the system display metrics instead of the view's own, and the fill colour from `Attrs.highlight_color` all stay as they are. Converting to an int keeps the radius at whole pixels, as the comment describes. A test could assert that the drawable's corner size equals `Math.round(4 * density)` at a few densities, including ones where the product has a fraction, such as 2.625.